Today the navigation host only acts on navigate and pop-back events from the app controller. Its other events are dropped, such as a server message meant as a toast, the startup dialogs and the loading indicator. Users never see them. Every event should reach a handler that acts on it.

At present AppNavHost collects appController.eventFlow in a LaunchedEffect keyed on navController and passes every event to follow(). As I read it, follow() only does something for NavigateEvent and PopBackStackEvent, so the other events arrive and do nothing. The root's event handler, app.navigation.EventHandler, already knows how to show toasts and dialogs and how to drive loading. Rather than teach follow() each of those cases, I keep follow() for the two navigation events and send everything else to that handler's emit(). It gets a routing.NavController wrapping navController, plus fcmViewModel, the activity, appController and appController.routeState.

The handler also needs a shared core.NavState. That state says whether a screen other than home is active, so a plain back step can be taken. I hold it in a remember so it survives recomposition, and I move the activity lookup above the effect because the handler needs it. Constructing the handler per event is cheap, but the NavState must stay shared, or the "active" flag resets on every event. AdvancePrepHandler probably needs to receive the same NavState instance, and that still needs a look. A test should check three things: a toast event reaches the handler, navigate and pop events still go through follow(), and NavState.active persists across events.